The delivery note form's save step (CoroutineTask variant 7) calls `SuratJalanViewModel.api` the way the hand-written state machines do: each request gets the machine passed in as its continuation. Today `api` is just the plain `ApiRepository`, which has no such entry point. The save needs an `api` it can drive directly.

Right now `SuratJalanViewModel` stores the same `ApiRepository` twice, as `repository` and as `api`. The save block in CoroutineTask variant 7 goes through `api` and hands over its own continuation, as `PageLoader` does with `VariableRepository`'s `apiClient`. The repository's methods are suspend functions, so a caller that manages its continuation by hand can't call them straight. I'll make `api` an `he0` built from the repository. `he0` wraps `fetchItem`, `fetchItems`, `fetchMap` and `post` so each one takes a continuation and starts the request with `startCoroutineUninterceptedOrReturn`. It also keeps `loadApi` as an ordinary suspend pass-through for the loaders.

I'll keep `repository` as it is, so code that uses it for reference lists is unaffected. CoroutineTask's constructors and `create` need to switch from `CoroutineContinuation` to `Continuation`, since that is the type the wrapper casts to. Everything that reads `api` still needs checking, because its type changes. A test should drive a save through variant 7 and confirm two things. First, the post reaches the repository. Second, the result or COROUTINE_SUSPENDED returns correctly both when the request finishes immediately and when it suspends.